The transfer tests sign in through a workaround. Before each test they reset the app's preference stores, let the main looper idle for a second, and retry login up to three times until a session key appears. This makes every test slow and hides real timing problems. Each test should start from clean stores and sign in once, reliably. Waits should not fail on views that do not exist yet.

Right now the Views helper in the transfer tests has freshStores, which nulls UserSession.prefs and FrequencyStore.store and then calls settle. settle spins the main looper in 20 ms steps for about a second of wall time, so the start-up push registration's answer lands before login. Its comment explains why: that answer echoes back the empty session key it was sent, and the app keeps the key of every answer. The @Before in MyTransfersTest, TransferMarketTest and AutoBidTest then loops login up to three times while loggedIn is false. The base class AppTestBase already resets UserSession.prefs per test in startServer, and its comments say it deals with the start-up registration answer. So the per-suite sleep-and-retry repeats what the base setup is meant to do, and adds at least two seconds of idle per test.

I'll make AppTestBase.startServer also null FrequencyStore.store, so every test gets both stores fresh. Then I'll drop freshStores, settle and loggedIn from Views, along with the imports they used. Each suite's @Before becomes a single login call. It probably belongs in the base rather than a shared helper because every test needs a clean process-like state.

Because a single login leaves no retry, waitFor must cope with conditions that read a view or adapter before it exists. It should catch RuntimeException, keep polling, and attach the last one as the cause of the timeout AssertionError. A test should pin down that one login leaves a non-empty app key, and that the screens' data loads without retries.